The session storage check that tells whether a user is signed in, meaning a token package is held, is named as if it reported a notifications setting. Every caller reads wrongly: checkout seems to force the personal-data agreement and skip the privacy check "when notifications are enabled", and favourites, sign-in, stories, feedback, tracking and loyalty screens seem to branch on notifications. This misleads anyone who reads or changes that logic. The check should carry a name that says a user is signed in, and callers and comments should say the same. Behaviour must not change.

Everywhere in the checkout view model the sign-in decision goes through `kmpPrefs.isNotificationsEnabled`, in both the call form and the property form. The missing-user-data check returns false unless it is true. `createOrder` forces `isPersonalDataAgreement` to true when it is true. The customer DTO and the checkout state take it as the logged-in flag; the state even assigns it to `isUserLoggedIn`. The privacy validation sends `SetPrivacyError` only when it is false and the data policy is not accepted. The preferences implementation defines `isAuthorized()` by delegating to it and calls that "signed in", so the value is plainly about authentication and only the name is wrong. The comments copy the wrong name, for example "Always false while notifications are disabled".

I want a rename of the storage member itself, not a second, correctly named wrapper next to it. A wrapper would leave the misleading name in place for the next caller. Switching callers to `isAuthorized()` is also the wrong fix: that lives on a different preferences type and only delegates back to session storage. Renaming at the source and updating every caller makes the compiler find each use for me.

Both access forms appear, `isNotificationsEnabled()` in the privacy check and `isNotificationsEnabled` when building the customer and the state, so the renamed declaration has to keep supporting both. Beyond this file, the same update is needed in the preferences `isAuthorized()`, the search filter save gate, the referral click, event and venue favourites, the foreground profile refresh, the sign-in screen's early pop, story fetching and the viewed-stories sync, purchase tracking, feedback prefill, the auth notification worker, the loyalty bonus view and the AppMetrica tracking parameter. Each comment there should be reworded to talk about a signed-in user. Other callers may exist, so I still need to search the whole project.

Since nothing should change in behaviour, tests should pin the checkout outcomes on both sides of the flag. When signed in, the order's personal-data agreement is true and no privacy error comes up. When signed out, the customer's own agreement value is kept and `SetPrivacyError` is sent if there are no field errors and the policy is not accepted. The missing-data check returns false when signed out, even with an empty profile.